The column accessors have names that don't match what they do. getLob only ever returns a BLOB while getClob handles CLOBs, getName2 carries an unclear suffix, and isAvailable actually reports whether the value is SQL NULL. Rename them to match their behaviour and the JDBC calls that use them, so readers aren't misled.

In LobType, getObject picks getClob when lobType is non-zero and otherwise calls getLob. getLob in turn throws error -22006 unless lobType is 0, so it is really the BLOB path. It sits beside getClob under an asymmetric name. The base class AbstractColumn has the same problem with its getLob default, and with isAvailable, which simply returns values.isNull(...). ResultSet.isNull calls isAvailable, which reads backwards. getName2 is odd too, and the AbstractColumn constructor's doc comment names it.

This is purely a rename. I'm not adding wrappers or keeping the old names as aliases. The methods are package-private, so no outside caller depends on them.

Every override and call site has to move together or compilation breaks. That covers the LobType2 override, CallableStatement's BLOB branches and its isNull call, ResultSet.getBlob and ResultSet.isNull, StructReader's BLOB read, StructReader/StructWriter's attribute error messages, and the AbstractColumn comment. I probably need to check the files I haven't opened yet for further getLob calls.

Behaviour must not change. Tests should confirm that getObject on a BLOB column still returns a Blob, that getBlob on a CLOB column still raises -22006, and that the isNull results are unchanged.